The dive-certificate status logic in the User class relies on bare numbers (0, 1, 2) and the literal "active" to mean verified, pending and no certificate. A comment is the only thing that explains them, so they are easy to misread or get out of step with other code. These values should be referred to by name, with the icon shown for each status staying exactly as it is now.

Right now getDiveCertIcon starts from status 2, takes the first entry in diveCerts when that list is non-empty, and switches on the result. 0 maps to the verified drawable, 1 to the not-verified drawable, and 2 or anything else to -1. resolveCertStatus returns 0 when issueStatus equals "active" ignoring case. It returns 1 for any other non-empty status when allowPendingUser is true, and 2 otherwise. The meaning of these numbers lives only in comments, and the same kind of bare codes shows up elsewhere, such as mention places and server types. I want the status codes and the "active" string to come from UserDiveCert, since that class owns the certificate concept. I'll use DISPLAY_ISSUE_STATUS_VERIFIED, DISPLAY_ISSUE_STATUS_NOT_VERIFIED and DISPLAY_ISSUE_STATUS_NONE, plus ISSUE_STATUS_ACTIVE.

I'm keeping these as int constants rather than an enum. An int switch needs compile-time constants in its case labels, so the UserDiveCert fields must be static final and hold 0, 1 and 2 so existing behaviour doesn't drift. The case-insensitive comparison and the empty-string check stay as they are. The comments that describe 0/1/2 can stay, but they should probably be checked against the constants. A test should pin the mapping: "ACTIVE" in any case gives the verified icon, a non-empty other status gives the not-verified icon only when allowPendingUser is true, and an empty or missing status or an empty cert list gives -1.